The string helper used across the app for emptiness checks is named `utils.StringUtils2`. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. We want the helper to carry a descriptive name. Every call site in the deep-link, rewards, PIN, activation and app-startup code should use that name. Behaviour must not change.

In ReferralDataHandler, each saved Branch value (utm_source, utm_medium, utm_campaign, utm_content, utm_term, prm) is read from PreferenceStore with an empty-string default. It goes into the hashMap only when `StringUtils2.isNotEmpty` returns true. The same helper guards the same way elsewhere. OfferViewModel and ImprintApp use it before parsing BRANCH_REFERRAL_DATA. DalratixManager uses it on the API key, DeepLinkBuilder on productUUID, and RewardsInBalanceAdapter on subtitle visibility. EnterPinFragment calls it fully qualified. The only problem is the name. I am renaming the class to `StringCheckUtils` and keeping `isNotEmpty` as it is. The alternative is to keep StringUtils2 as a deprecated alias and migrate callers over time. That seems unnecessary, since the call sites are few and all mechanical, and a single cut avoids two names living side by side.

Beyond the import and the six conditions in this file, the helper class itself has to be renamed. Every other importer has to follow, including the fully qualified `utils.StringUtils2` references in EnterPinFragment. I should search the project for any leftover references, such as reflection, ProGuard rules or tests, because not every one I miss will break the build. Null inputs still need to be handled, for example RewardsInBalanceAdapter passing null. Existing tests for isNotEmpty should carry over under the new name and cover null, empty and non-empty input, so the semantics are pinned down as unchanged.